Two bugs on the new-complaint screen. On Android 6.0 the storage and camera permissions are never asked for at runtime, so picking or taking a photo fails on those devices. Also, when an image upload fails, or the server answers without a picture URL, the user sees nothing: the thumbnail looks stuck and no error appears. A failed upload should show a failure tip and put the image into its failed state. An upload cancelled because the screen is closing should stay silent.

In getPermission the check is Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That comparison leaves out API 23 itself, the first release with runtime permissions, and on it the code goes straight to the picker without asking. The comment above it says the same wrong thing. I'll change the check to >= and fix the comment so it says M and above ask at runtime. The permission sum still works the same way: 0 for granted and -1 for denied, so the total is non-zero as soon as any permission is denied.

For the upload, onFailure only logs the error. The per-image callback already has onItemUploadFail(img), and showErrTip gives the user-visible message. Both touch the UI, so I'll call them through runOnUiThread, as the success path does. I'll check call.isCanceled() first, because per the comment onDestroy cancels the upload and a tip shown then would appear after the screen has closed. The success path can also produce an empty uploadedPicUrl, probably when the response parses without a URL. Marking those items as uploaded would keep an empty link, so I'll send an empty value through the same fail path before the loop that updates matching items. To test: API 23 asks for the permissions; a network error marks the item failed and shows the tip; a response with an empty URL does the same; and closing the screen mid-upload shows nothing.